Several Robolectric UI tests, including the facade photo display test, launch their screen by naming the fragment class, the config key and a params key. That ties each test to the current fragment wiring instead of to how the app actually starts the screen from an action name. Tests should open a screen from just the action name and its parameters, the way the app does.

The facade test currently calls VisitsBackend.open with VisitFacadeIconCollectShowFragment.class, the action string "facadeIconCollectView", the literal "KEY_CONFIG_PARA" and the Ason params. So the test repeats the fragment class and the extra key that the real launch path probably resolves from the action by itself. If that mapping changes, the test still passes against a hand-built activity that no longer matches production. The other tests (visit map sign-in, clock-in, business trip list) have the same problem. I am moving all of them to StandIn.action(actionName, params) in com.zenvarix.ui.activity. It takes only the action and a params string, and screens without params pass null.

Here I drop the static import of open, import StandIn, and keep waitFor and the rest of the test as it is. The test should still find R.id.gridview, wait until the adapter count is 1, and check that the first ImageEntity url is the facade-1 image. If the action can't resolve to the facade fragment, that lookup fails, which is the coverage I want. Whether open is still used anywhere else, or can be deleted from VisitsBackend, still needs a look.